Error wrapping, loader access and buffer helpers in this server-link code are spread across several overlapping classes with inconsistent names. This class still goes through the older routes: ErrorTracer.wrap, LoaderContext.current, DefinitionLoader and FrameSetLoader. Neighbouring classes such as AnimationDefinition, CacheStore and ObjectDefinition2 are moving to one shared set of helpers. This class needs to follow them so the project keeps compiling as the old helpers go away, and so the code reads the same everywhere. Packet bytes, error context strings and return behaviour must stay as they are.

Today this class reaches the same things by different routes than its neighbours. Every catch block rethrows through ErrorTracer.wrap with a context string such as "hc.mn(". sendPacket looks up the actor through LoaderContext.current. It writes the frame with PacketBuffer2.writeShortStaticD and writeIntMixedB, and reads column arguments through ColumnData.length, getIntValues, getValues and ArrayType.intType. queueSpawn gets its definition from DefinitionLoader.getAnimation and its frame set from FrameSetLoader.getFrameSet. findEntries is declared to return SpriteSheet[].

The need comes from the surrounding migration. AnimationDefinition, CacheStore and ObjectDefinition2 now send errors through SolverMode.decorateException. AnimationDefinition already uses AnimationDefinition.getFrameSetById, and CacheStore uses GameState.interfaceLoader where this class uses LoaderContext.current. If this class keeps the old names, it either stops compiling once those names go or keeps a second path alive for the same job. So I move each call to its counterpart: SolverMode.decorateException for errors, GameState.interfaceLoader for the actor lookup, and AnimationDefinition.getById and getFrameSetById for the animation path. The column and buffer calls get their new names too: size, getInts, getObjects, ArrayType.INT, writeShortLE2 and writeShortMixedB2. The wrapper context strings stay exactly the same.

One option would be to leave ErrorTracer.wrap and the old loaders as thin forwarders and touch nothing here. I'd rather not. That keeps two names for every operation and hides which one is meant. The other files are already calling the new names directly, so a direct switch here matches them.

The buffer writes need the most care. sendPacket works out the frame length from the change in packet.buffer.position since start, then writes it with writeShortBackward. If the new writer behind writeShortLE2 or writeShortMixedB2 writes a different number of bytes, or in a different order, than the method it replaces, the length and the server's parse both shift. writeShortMixedB2 is unclear: its name says short, yet it receives intValue in place of writeIntMixedB. I'll need to check that it writes the same width and byte order as before, not just trust the name. The new loader calls also drop the trailing check arguments that the old ones took. queueSpawn's own check guards still run, so only whatever guards lived inside those loaders go away. The null-frameSet branch still has to push the frameSetId onto client.pendingFrameSets.

Other pieces have to move with this. findEntries now promises DecodedImage[] but still returns SpriteSheetLoader.loadSpriteSheets, so that loader probably has to return DecodedImage[] as well. Every caller of findEntries that stores the result as SpriteSheet[] needs updating. The ColumnData renames and the ArrayType constant change must land in those classes at the same time. I also need to confirm that AnimationDefinition.getById handles caching the way DefinitionLoader.getAnimation did.

Tests should pin down the wire bytes. sendPacket with a fixed id, index, short value, int value and a mix of arguments should produce the same bytes as before. The mix should include an Integer, a String, null, an int ColumnData and a String ColumnData, and the length prefix has to match too. A RuntimeException from any of these methods should still come out carrying its "hc.xx(" context. queueSpawn should still return early for an inactive definition. findEntries should still return null when the archive lacks the group or file.